The reporting code that sends the init request and batched events is hard to read and review. Almost every parameter and local variable has a generic, type-derived name such as paramContext, paramList, localJSONObject1 or localHttpResult, so you can't tell at a glance which object is the request, which is the response, or what a list holds. I'd like those names replaced with ones that say what each value is, here and in the neighbouring helper classes. Behaviour, request contents and error handling must stay exactly as they are. Only readability should improve.

Reporter builds two kinds of requests. sendInit fills a nested JSON object with device details from DeviceInfo and wraps it in an outer object with the cached id, the device id, a constant, the number 1 and the current time in seconds. sendEvents turns a list of CacheRecord objects into a JSONArray, passes it through encodePayload and posts it. Both methods post through HttpHelper.postJson with 30000 ms for both timeouts. They accept status 200 or 201, parse the body and throw ReportException when a decoded status field is non-zero. The logic is fine. What makes it tiring is the naming: localJSONObject1, localJSONObject2 and localJSONObject3 in sendInit are the request, the device block and the response, and nothing in the names says so.

My plan is a rename-only pass. The constructor's context parameter becomes context, which collides with the field. I keep the explicit this.context assignment so it stays correct, and the constructor keeps passing the parameter to PrefsCache and DeviceInfo.getDeviceId. PrefsCache becomes prefs. The list parameters in buildEventArray and sendEvents become records, and the JSONArray becomes events, which also becomes the encodePayload parameter name. In sendInit the three JSON objects become request, device and response. In both send methods the HashMap becomes headers and HttpResult becomes result. Each exception variable becomes e. Java scopes catch parameters to their own block, so reusing e across sibling catches and the earlier try is legal.

I'm deliberately leaving the str1 through str22 locals, the counters i and j, and arrayOfChar alone. The str locals hold keys and URLs returned by StringDecoder.decode. I'm not going to read those values, so giving them descriptive names would mean guessing what they are, and a wrong name is worse than a neutral one. The same reasoning keeps me out of the body of encodePayload beyond its parameter name. Its comment already explains the character shift, and touching the loop risks changing output the server depends on.

The risk in a rename is shadowing or a missed reference that still compiles against something else. The constructor is the only place where a parameter shadows a field, and this. keeps it right. Everywhere else I have to make sure each old name is replaced consistently within its scope. Example: sendInit must still put device into request under the last key, and the JSON parsing must still read response, not request. Exception handling keeps its shape. The first catch in each send method logs and returns. Later catches rethrow ReportException exactly as they do now, with or without the message.

The same cleanup applies to the collaborators so the package reads consistently. In HttpHelper.executeRequest the six generic parameters become method, url, headers, body, connTimeout and soTimeout, and the client, request, response and stream locals get matching names. In EventTask the constructor parameters take the field names, with this. assignments. Utils methods such as logError, isWifiConnected, hasPermission, longToBytes, readStream and digest get descriptive parameter names. Other classes in the package probably need the same treatment and still need a look.

Since nothing observable should change, the check is that everything compiles and existing tests pass unchanged. If coverage is thin, I'd add tests that pin behaviour the rename could plausibly break. isValidEvent should reject null records and blank names or keys. buildEventArray should return an empty array for null or empty input and skip invalid records. sendEvents should return early without posting when no valid events remain. encodePayload should produce the same output for a fixed input before and after the rename.